DeviceDeactivated builds its cached serializer from opaque types, t7.i_2 for the thread-safety mode and t7.h_2 for the lazy holder. Readers can't tell what these are. DeviceDeactivated should name the standard Kotlin lazy types directly, matching the surrounding operation classes, and behaviour should stay exactly the same.

Today the static block of DeviceDeactivated calls H8.l_2.O with t7.i_2.PUBLICATION and SerializerProvider(16). serializer() then casts $cachedSerializer$delegate to t7.h_2 and calls getValue(). Given how these are used, t7.i_2 is a thread-safety mode enum and t7.h_2 is a lazy value holder. That means kotlin.LazyThreadSafetyMode and kotlin.Lazy. I am moving the sibling classes to those names: AccountChanged, NewEvent, Operation2, ServerEventCompanion, and AppHelpers.createHandler. This class should match them. I am only renaming types and keeping the same call and the same provider index, not switching to createHandler, so the construction path stays as it is.

The cast to kotlin.Lazy only holds if H8.l_2.O really returns a kotlin.Lazy. That signature still needs a look, because a mismatch shows up as a ClassCastException at runtime. A test should check that serializer() returns the same non-null instance on repeated calls, and that DeviceDeactivated's class initializer still runs cleanly.